The shared list fragment base class is too strict for the list screens built on it. Each screen has to supply its proxy adapter through one fixed Kotlin signature, so a screen cannot choose whether it takes the refresh layout and the load service as nullable or non-null. Screens also cannot leave the layout manager unset. Some screens override the data setter with a different list type and reach the adapter in ways the base class no longer matches, so the module does not build cleanly. Subclasses should be able to supply these pieces in the form that suits them.

Today BaseListFragment declares an abstract Kotlin proxyAdapter(srl: SmartRefreshLayout, loadService: LoadService<*>?), so every subclass must match that exact nullability. layoutManager() must return a non-null RecyclerView.LayoutManager. The class also reads the adapter through property syntax: adapter.last, adapter.strId and adapter.instance. onRefresh resets pageNum to 1 and clears intId, longId and strId before loading. setData stores the list and, for a non-empty list, sets the ids to 1, 1 and "".

I want subclasses to decide how nullable the two proxyAdapter parameters are. The cleanest way to allow that is to declare the method in a Java interface, ProxyAdapterSource<T>, and have the base class implement it. Parameters coming from Java are platform types, so a Kotlin override may declare them as nullable or as non-null. Marking the Kotlin abstract method's parameters nullable would force every override to change. Leaving them non-null would reject screens that get a null load service. That can happen, because loadSir() may return null, and the existing comment says the status calls are then skipped. I also relax layoutManager() to return a nullable type. I still need to check that the code consuming it copes with null, probably by leaving the RecyclerView's own manager in place.

The adapter accessors move to explicit calls: getLast(), setStrId(...), setInstance(...). The layout resource becomes getLayout(). Probably these are plain methods now and not Kotlin-visible properties, so the ProxyAdapter side needs a look to confirm the names line up. Callers elsewhere need the same updates. VideoCommentPopup reads getLast(). SquareFragment calls setStrId(null) and overrides setData with List rather than MutableList to match the base. SquareFragment and JobFragment move from adapter_2 to quickAdapter(). Any other subclass that overrides proxyAdapter or setData, or that touches these accessors, needs checking.

Behaviour should otherwise stay as it is: refresh still resets the page and ids and loads with a null last item, and load-more still passes pageNum and the last item. A test should confirm two things. First, a subclass declaring non-null parameters and one declaring nullable parameters both compile. Second, after setData with a non-empty list, intId, longId and strId are 1, 1 and "". An empty or null list should leave them unchanged.